The class-circle test for posting text only checks that the text shows up somewhere in the stored circle data. It says nothing about the default 评论 (comment) and 公开 (public) choices. A post made without touching those options should be commentable and public, and both boxes should appear ticked. The test should confirm exactly one such post is stored with those settings.

Right now aPostedTextShowsInMyListOnTheNextLoad sets the text, taps the toolbar's right button, and asserts that the string dump of all "circle" records contains the text. That passes even if the post is stored as private or with comments turned off. It also passes if it is saved twice. It never looks at the comment_img and open_img checkboxes on the add screen. So a regression in the defaults, either in how the boxes start or in what gets sent, would go unnoticed.

I'll check before posting that both CheckBoxes report isChecked, since the user hasn't touched them. Then I'll replace the contains check with a where query on the store that matches content exactly, with isshow "y" and allowComment "y", and assert the count is 1. This follows how GrowthMarkTest checks its records with where and an exact count. The field names and the "y" values are what I expect the server store to hold, but I still need to confirm them against the upload code. I'll keep the final check that the text appears in myCircle.